The encryptor and decryptor factory methods in BlockCipherSpec take parameters named schKey and schIV. The "sch" prefix means nothing to readers or IDE users. The parameters should read plainly as a key and an IV, with no change in behaviour.

Today createEncryptor and createDecryptor each take two byte arrays named schKey and schIV. createEncryptor forwards them, along with the spec's mode, padding and feedbackSize, to a new BlockEncryptor. createDecryptor passes the same values to a new SubkeyBlockCipher. The prefix is unclear, and since these are overrides of SymmetricAlgorithm, callers see these names in tooling and in any generated docs. Renaming them to key and iv says exactly what they carry.

This is a rename confined to the two method signatures and the constructor calls that use them. Argument order, the thrown CryptoException and the objects constructed all stay as they are. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. I don't need to touch other files. Existing tests that build encryptors and decryptors and round-trip data should pass unchanged, and that is the only behaviour worth pinning down.